The Twitter parser has fallen out of step with the other site parsers. Its card background still comes from a drawable while the other sites now use their site colour. Its debug output also bypasses the shared logger. The parser should build against the current parser base, use the Twitter colour for its background, and log like everything else. Tweet parsing and error reporting should not change, so Twitter links keep working while the other parsers move on.

TwitterParser reads the scheme-less url through property-style access, both in onError and in parseResources. In parseResources it even shadows it with a local of the same name (`val urlWithoutScheme = urlWithoutScheme`), which is confusing at best. The sibling parsers (TikTok, Pinterest, the new Instagram and Facebook ones) all call `getUrlWithoutScheme()` explicitly. That probably means ResourceParser exposes it as a function now, so property syntax no longer resolves from Kotlin. I'll call the function in both places and keep the local, since parseTweetId and the rest of the method use that name. getBackgroundResId moves from `AppResources.AppDrawables.background_twitter` to `AppResources.Color.background_twitter`, the same move the other parsers make. The two `LogUtil.d` calls, in parseTweetId's catch and after fetching extendedEntities, become `Logger.DEFAULT.debug` with the same message text.

I'm deliberately not touching behaviour. onError still wraps every failure in TwitterParseException with the scheme-less url. TwitterSdk.init still runs on each parse. Missing bodies or media still give an empty list. I'm not adopting the Jsoup fetching the other parsers got, because this one goes through the Twitter API client. I still need to check that `background_twitter` exists in the colour resources. Tests should pin down three things: getBackgroundResId returns the colour id, onError throws TwitterParseException carrying the scheme-less url, and a malformed url makes parseTweetId log through the new logger and return null rather than throw.